The view-ID resource holder in app.wallet.ui is called IdRes2, which is unclear and easy to confuse with Android's own IdRes annotation. Every view holder and custom view that looks up views through it, including the product filter rows, the CMS holders and the scanner overlay, should refer to it by a clear, descriptive name. Behaviour must not change, and the build must keep compiling.

PriceRangeViewHolder currently resolves its six views (price hint, lower and upper bound titles, both edit texts and the divider) through lazyFindView, passing ids from IdRes2 along with itemView. The problem is purely one of naming: the "2" suffix says nothing and sits close to Android's IdRes. I am renaming the holder to IdResources rather than keeping IdRes2 as a typealias, because a leftover alias would preserve the confusing name and let new code keep using it. I'm deliberately leaving StringRes2 and ColorRes2 alone. They have the same naming oddity, but folding them in would widen this change beyond the ID holder.

Only the import and the qualifier change. The id names, the lazyFindView calls and the TextWatcher fields stay as they are. The rename has to reach every caller in the same change or compilation breaks. That covers ShowMoreViewHolder, TagGroupViewHolder, ExpandableTagGroupViewHolder, MemberCardViewHolder, ScannerOverlayView, CateringReservationViewHolder, CmsQuickEntryViewHolder, and probably others. I'll still grep for any remaining IdRes2 references, including ones in comments or in other modules. No new test is needed. A successful compile shows that every reference resolved, and the existing view-holder tests, if there are any, should pass unchanged because the ids themselves are the same.